The cancel test in LandaLiaCommandsTest is flaky. It waits for any CancelLandaLiaQueue request to reach the local server and then reads the last one. Another test's engine can cancel its own queue at the same time, and then the test checks the wrong body and fails. The test should check only the cancel for the queue it created.

Right now cancelSendsTheGuidAndQueueId polls LocalServer.received() for up to 10_000 ms. It stops as soon as any request has the path /cmd/CancelLandaLiaQueue, then takes lastBody("CancelLandaLiaQueue") and asserts guid-1, open-1 and the queue id. Other tests release engines, and the new engine test's tearDown calls engine.release(), which cancels a queue. So a cancel from another test can arrive first, or be the last one recorded. The poll then ends early, or lastBody returns someone else's request.

I'll have the loop look for a cancel whose bodyText() contains "landalia_queue_id" paired with this test's own getLandaLiaQueueId(). Once it finds that request, it parses the body into a JSONObject, and the loop condition stops when the body is non-null. Matching on path alone, or still reading the last body, keeps the race. If nothing matches before the timeout, body stays null and the guid assertion throws, so a missing request still makes the test fail. The test should pin down that this queue's own cancel carries its guid, open id and queue id.